The training model code decides which model is in play by comparing an integer model type against bare numbers: 1, 2, 3, 6 and 7 in the model form bean, and 5 and 8 as well in the edit-training bean and the training action. A reader has to rely on a lone comment to know that 1 means free, 2 Cybeo, 3 hierarchical, 6 five-level hierarchical and 7 cumulative. Adding or renaming a model type is therefore error-prone. Each model type should be referred to by one shared, named value, with no change in behaviour.

Right now `TrainingModelFormBean` branches on `m_iModelType` in several places. These are the block that fills level labels from the loaded model, the block that picks the flash directory and sets `sModelChoosen`, the method that takes `modelchosen` and writes labels back into the unmarshalled `Model`, and the validation that adds `ActionError`s per model type. Every one of these tests against the literals 1, 2, 3, 6 and 7. The only key to what those numbers mean is the comment "model types: 1 free, 2 cybeo, 3 hierarchical, 6 hierarchical (5 levels), 7 cumulative". `EditTrainingBean` and `TrainingAction` repeat the same literals and add 5 (campus) and 8 (portal).

The problem is not a wrong result today. The meaning of each number is spread across at least three classes with nothing tying them together. If someone mistypes a 6 as a 5 in one branch, nothing flags it, and grepping for "cumulative" will not find the checks that matter. I want a single place that names each model type and every comparison to go through it.

I am putting these as integer constants on `ConstantsContent` in the content package, named `MODEL_FREE`, `MODEL_CYBEO`, `MODEL_HIERARCHY`, `MODEL_CAMPUS`, `MODEL_HIERARCHY5`, `MODEL_CUMULATIF` and `MODEL_PORTAL`. I still need to check that class and make sure each is a `static final int` holding exactly 1, 2, 3, 5, 6, 7 and 8. Those are the values the current branches use, and the integers are probably stored and passed around as-is, through `setModelType(int)` for example. An enum is the cleaner type in the abstract. But the model type travels as an int through the form beans, the action and probably whatever persists it, so an enum would mean conversions at every edge and would widen the change well past a rename. I also considered rewriting the chains as switch statements. I am leaving them as if/else so each branch keeps its exact condition and the change stays mechanical; compile-time int constants would still allow a switch later.

For edge cases, this bean handles only free, Cybeo, hierarchical, five-level hierarchical and cumulative. Any other value, including campus and portal, falls through every branch, just as it does now. In the directory-selection code, `sModelChoosen` then keeps whatever it held before, and the rename must not alter that. `EditTrainingBean` carries a comment saying type 4 and values outside 1-3 and 5-8 match nothing. That stays true, and I will not invent a constant for 4. In `TrainingAction`, the "not free and not campus" test, the mapping of free to model id "1" and of campus to "2", and the portal branch (which that first test already catches, so it never runs) have to keep exactly the same conditions.

Alongside this file, `EditTrainingBean` and `TrainingAction` need the same treatment and the import, so no bare model-type literal is left in those paths. I will also search the rest of the project, including JSPs and other beans, for remaining comparisons on model type. I will flag any that remain rather than assume there are none. The explanatory comment in this bean can stay for now.

A test should fix each constant to its current integer, so a future edit cannot silently renumber a model. Beyond that, `validate` on this bean should be run for each of the five handled types with empty labels, checking that the same error keys still appear. Running it for an unhandled type such as campus should add none of them. For `TrainingAction`, free should still yield model id "1", campus should yield "2", and portal should still go through `createModel`.